In SugarDataUtil, getMonitorString maps a monitor-period type to its Chinese label by switching on the bare numbers 0 through 7. That makes the mapping hard to read and easy to get out of step with the rest of the code. The cases should name each blood-sugar period.

Right now getMonitorString switches on the literals 0 to 7. Each literal maps to one period label, from "凌晨" (before dawn) through the three meals to "睡前" (before sleep). Anything else falls to the default branch. Nothing ties these numbers to a meaning, so a reader has to memorise the order. If the order used elsewhere ever differs, the labels would quietly go wrong. I want each case to read as the period it stands for: BEFORE_DAWN, BEFORE_BREAKFAST, AFTER_BREAKFAST, BEFORE_LUNCH, AFTER_LUNCH, BEFORE_SUPPER, AFTER_SUPPER and BEFORE_SLEEP.

Only this file changes. These names are probably int constants already declared in or imported into SugarDataUtil, and I still need to check that. Switching to an enum would mean changing the int parameter and every caller, so I keep the int signature. The case labels must be compile-time constants. Each one has to hold exactly the value the old literal had, 0 through 7 in this order, or the labels shift. A test should feed each value 0 to 7 and assert the same string as before, and also pass one out-of-range value to confirm it still hits the default branch.